The Douyin authorization helper is hard to read and maintain. It reaches into the Douyin open SDK through short names whose meaning is unclear, and a misplaced assignment silently drops a scope. The optional scope "mobile" is written and then immediately overwritten by "trial.whitelist", so only one optional scope is ever requested. I want the helper written against the SDK's public, descriptively named classes and members, with the same app-first, web-fallback behaviour, and with both optional scopes sent. Authorization should keep working unchanged, and the next person who touches this code should be able to follow it.

Today `sendDyAuth` stores the listener and builds an `Authorization.Request` with a fixed scope list. It then assigns `optionalScope0` twice, first "mobile" and then "trial.whitelist", so the first value is lost before the request is sent. Next it casts the companion's `dyApi` to `d_2` and reads fields named `c`, `b` and `d`. Through them it asks whether the installed app supports authorization, gets the auth object whose `a` is the client key, and gets the held activity. Component names come from `c.c(...)`, the api object is created by `c.d(context)`, and failures go through `v4.a.a` and `v4.a.b`. None of these names says what it is, which is why the comment on `sendDyAuth` has to explain the logging in terms of `v4.a`.

The scope overwrite is a plain slip: the second line was meant for the second optional slot. I'll set `optionalScope1` to "trial.whitelist" and leave `optionalScope0` as "mobile". The rest is readability. I'll point the helper at the SDK's named API: `DouYinOpenApiFactory.create` to build the api, typed as `DouYinOpenApi`, and a cast to `DouYinOpenApiImpl` to reach `checkHelper`, `authImpl.clientKey` and `activityRef`. Component names will come from `AppUtil.buildComponentClassName`, and logging from `LogUtils`. I'm mapping `v4.a.a` to `LogUtils.w` for the plain warnings and `v4.a.b` to `LogUtils.e` for the calls that carry an exception. That matches how the two are used here, but I still want to confirm it against the SDK. The comment that mentions `v4.a` gets updated to match.

I could drop the hand-written flow and hand the request to a higher-level authorize call on the api, if the SDK offers one. I'm keeping the inlined flow on purpose, because the helper depends on its details. The native path adds "_bytedance_params_from_entry", pointing at `douyinapi.DouYinEntryActivity`, only when `callerLocalEntry` is empty. It launches with `startActivityForResult(intent, 100)`, and every failure returns without calling the listener. A library call might differ on any of these, so this stays a rename and not a redesign.

The edge cases stay where they are. A null activity from the weak reference logs "authorizeNative: activity is null" or "authorizeWeb: activity is null". A failed `checkArgs` logs its own message. A launch exception is logged and swallowed. `dyApi` remains `lateinit` and is set in `init`, so reading it before any `DyHelper` exists still throws. The cast to `DouYinOpenApiImpl` assumes the factory returns that type, just as the `d_2` cast assumed before; if it ever returns something else, it will fail at the cast in the same way.

Other code has to move with this. `DouYinEntryActivity` uses the same SDK types and has to switch together: it implements `IApiEventHandler`, takes `BaseReq` and `BaseResp`, calls `handleIntent`, and casts type-4 responses to `Share.Response`. Leaving one side on the old names and the other on the new ones would not compile consistently. The old imports `n4.c` and `y4.d_2` go away. Any other callers of `dyApi`, or of these SDK types elsewhere in the project, probably need a look as well.

A test should check that the request bundle carries both "mobile" and "trial.whitelist" as optional scopes, and that `_bytedance_params_client_key` equals the configured client key. The native path should target the `com.ss.android.ugc.aweme` package with the remote entry activity and add the from-entry extra only when `callerLocalEntry` is empty. When the app lacks authorization support, the intent should go to `DouYinWebAuthorizeActivity`. The null-activity and failed-args paths should return without calling the listener.